In the video grid adapter's getView, the local that holds the row's item is called currentVideo. It reads heavily and clutters a method that is already long, and the "current" prefix adds nothing because every item in getView belongs to the position being bound. I want this code easier to scan by giving the local a plain name that matches the domain type. Nothing should change in behaviour: thumbnails, titles, play counts, durations, the collection icon, and the click listeners must all work exactly as before.

Today getView reads the VideoDomain at the given position from videoList into a final local named currentVideo. That local is then used for the thumb check and image load through bitmapUtils.a, for the title, play_number and time_length text, for the collection_status check that picks the icon, and as the argument to both CollectClickListener and PlayClickListener. The name is long and repeated nine times, and "current" tells the reader nothing more than the position already does.

I'll rename it to video, which matches the type VideoDomain and reads naturally in expressions like video.thumb.src and video.title. I considered dropping the local and indexing videoList inline each time, but that repeats the lookup and weakens the guarantee that both listeners capture the same object. That guarantee matters because the comment says listeners are rebound on every getView so a recycled cell acts on the video now at its position. The local need not stay final for the listener constructors to keep getting a stable reference.

The rename is scoped to this method, so nothing outside it needs to change. I need to make sure no other local or field named video is in scope inside getView that the new name would shadow or collide with. That is probably fine, but I should confirm when I edit. No test is needed beyond the build compiling and a quick check that grid cells still show the same data and respond to taps the same way, including when AppConstants.pendingSync hides the collection icon.